The panel printer is out of step with the rest of the printing code. Its four header fallbacks (left, center and right header text and the header font) still go through `PrinterContext` for the shared defaults and their guard. The table printer and the preview dialog already use `PrintLayout` for the same shared defaults. `makePagePanel` also carries an override marker that probably no longer matches anything in `J2Pageable`. The panel printer should resolve its header defaults from the same source as the other printers and compile cleanly. That way headers look the same whichever printer produces the pages.

Today `J2PanelPrinter` has four header getters that follow the same pattern. `getLeftHeaderOrDefault`, `getCenterHeaderOrDefault`, `getRightHeaderOrDefault` and `getHeaderFontOrDefault` first check `PrinterContext.isValid()` and return a fallback when it is false. The three text getters fall back to `xorDecode("")`, and the font getter falls back to a plain 10-point font. Otherwise each getter returns the per-page value from `settings`, or the value from `PrinterContext.defaults` when that per-page value is null. The table printer already uses `PrintLayout.defaults` for the same getters. The preview dialog reads `PrintLayout.defaults` for its page translation. So `PrintLayout` is probably the place where the shared defaults now live, and `PrinterContext` is a leftover name that may no longer resolve.

The smallest consistent fix is to point both the guard and the defaults lookup at `PrintLayout`. I would call `PrintLayout.isValid()` and read `PrintLayout.defaults`. I considered switching to the form the table printer uses, which compares `getSerialVersionId()` against `PrintLayout.expectedKey()`. I'm keeping this class's own `isValid()` call instead, because I only want to change which holder is used, not how this class decides validity. Whether `PrintLayout` actually exposes a static `isValid()` is something I still need to confirm before settling on this. The selection logic stays exactly as it is: per-page setting first, shared default second. The fallback values on the early-return paths also stay unchanged.

Separately, `makePagePanel(int)` is marked `@Override`. If `J2Pageable` no longer declares that method, the annotation makes compilation fail. I'll drop the annotation and keep the method public with the same body, so any caller that uses it directly still works. I'll check whether `J2Pageable` or its subclasses still expect to dispatch to it polymorphically. If they do, the superclass needs the declaration back rather than the annotation going away.

Beyond this file, I need to search for any other remaining references to `PrinterContext`, since other printers are being brought over too. A test should pin down the fallback behaviour for each of the four getters. With a per-page header or font set, that value should be returned. With it null, the value from `PrintLayout.defaults` for that page should be returned. The result should match what the table printer returns for the same page and settings.